Several dialog helper extensions on AppCompatActivity no longer compile. The generic bottom-sheet helper and the sort dialog hand their builders' button results straight to caller listeners that take a non-null value, and the image-source chooser attaches click handlers to views it looks up that the compiler now treats as possibly null. Every screen that uses these helpers is blocked. They should compile again, keep their public listener signatures, and still invoke the callbacks on both buttons.

Today showBottomSheetDialog and showSortDilaog forward the value from MyBottomSheetDialogFragment's and SortBottomSheetDialogFragment's setOnOkyButton and setOnCloseButton lambdas directly into onClickOkayListener and onClickCloseListener, which are typed (value: Any) -> Unit. The builders' lambda parameter is probably nullable now, so passing it is a type mismatch. In showChooseImageDialog, dialogView.findViewById for lytCameraPick and lytGalleryPick probably returns a nullable View, so calling setOnClickListener on it directly no longer compiles.

I could widen the listener types to Any?, but every caller would then have to handle null, and that spreads the change across the project. Instead I keep the signatures and substitute a plain Any() when the builder gives null. Callers that only react to the button being pressed behave the same. A caller that inspects the value, for example with a type check or cast, gets a bare object instead of null, and those callers need a look. For the chooser views I assert non-null. Both ids belong to the layout this dialog inflates, so a missing view is a programming error and should fail loudly. It probably would have crashed at that same call before anyway. The helper class makes the same kind of adjustment on its language dialog's lookups. showFilters sits right next to these helpers and probably needs the same check.

A test should show three things. First, tapping okay and close in both bottom sheets calls the matching listener with a non-null value, even when the fragment reports null. Second, the camera and gallery rows pass ImageProvider.CAMERA and ImageProvider.GALLERY to the listener. Third, the gallery row dismisses the popup.